When a bill is added, edited or deleted, the other screens that show bill data are not told about it, so they keep showing stale figures until something reloads them. Every successful bill change should notify them.

In handleSaveResult, a successful save reads result.data. If isEdit is true it simply calls finish(), and its comment says this happens with no toast, event or tracking. The add path follows in the else branch. Nothing tells other listeners that a bill changed. The same gap exists in the loan add screen, the flowing-water and calendar fragments, and the bill detail delete. I am going to post the same bill-changed EventBus event from each of those success callbacks, so every screen behaves the same way.

In this screen I post the event once, at the top of the success block and before branching on isEdit, so both adding and editing notify. It also fires before finish(). I need to update the comment so it no longer claims the edit path posts no event. Failure must still post nothing. I should check that EventBus is already imported in this file. A test should confirm that exactly one event is posted for a successful add, exactly one for a successful edit, and none on failure.